Several test classes each reset the DPUIUtils loading-dialog singleton through reflection before every test, because a dialog left over from an earlier test can't be closed in a later one. Every test should start with fresh UI-utility state without each class repeating this.

Today GoodsDetailTest, ShopTest and BrowseTest each carry the same freshUiUtils method. It is marked @Before, uses reflection to reach the private static mUiUtils field on DPUIUtils, and sets it to null. That way a loading dialog kept in the singleton by an earlier test doesn't stay stuck. The cause is shared: DPUIUtils holds the dialog in a process-wide singleton, and it outlives each test's activity. Copying the workaround into every class is fragile, because any new test class that forgets it can fail depending on test order.

I plan to handle the reset in one place that all these tests share, probably the common AppTest base or DPUIUtils itself. I will then delete the per-class copies along with their now-unused DPUIUtils and Field imports. The org.junit.Before import stays, since these classes probably still have other setup. Other test classes likely carry the same copy and need the same cleanup. A test should show that a dialog left open in one test does not block closing the dialog in the next test, whatever order the tests run in.